In the payment flow, the PIN sheet's confirm handles a correct PIN by paying right away, even when the screen is in receive mode. A wrong PIN does nothing visible. The PIN check should act as the gate for whatever the flow confirms, paying or setting the receiving method. A wrong PIN should show the sheet's error so the user knows to try again.

Right now the confirm button compares pinText against the stored "FB"/"PIN" credential. On a match it closes the sheet with A0q() and calls host.pay(host.paymentMethod). On a mismatch it does nothing: no feedback appears and the sheet stays open. Calling pay directly skips the receive branch of the activity, so a receive flow that asks for the PIN would wrongly pay. The host now has onAuthenticated(), which chooses between making the method the receiving one and paying. The fingerprint path already routes through it, so the PIN path should call it too. That keeps one place deciding what a successful auth means.

On a mismatch I make the dialog's pin_error view visible. I leave the entered text and the sheet as they are, so the user can retype. The dismiss behaviour does not change. A test should show three things: a wrong PIN shows pin_error and leaves transaction null, a correct PIN then pays, and in receive mode the match sets the receiving method instead.